The fields and constructor parameters of the bridge modifier element are named `input`, `output` and `extra`. These generic names hide what they hold: the context-menu text state, the context-menu layout state, and the lambda that computes content bounds. A reader has to check the types to know which is which, and `extra` says nothing at all. I want names that state what each value is, in the element and in the node it creates, while behaviour stays exactly the same.

BridgeElement holds an owner of type TextContextMenuRequesterState and three more values. Their types are ContextMenuTextState, ContextMenuLayoutState and ComputeContentBoundsLambda, but they are named input, output and extra. `create` passes them to a new BridgeNode. `equals` compares them by reference, and `hashCode` folds them in with a factor of 31. The update method writes them onto the node's fields inputState, outputState and selectionState. BridgeNode's constructor has the same naming problem: its parameters are input, output and selection. Nothing is broken. The names are simply misleading, and `extra` and `selection` give no hint that the value computes bounds.

I am renaming the element's fields and the constructor parameters of both classes to textState, layoutState and computeBounds, which follow their types. I am leaving the node's fields (inputState, outputState, selectionState) alone for now. Renaming them would spread into every place that reads them, such as the derived-state lambdas built from the node, and that is a bigger, riskier step. Constructor argument order, the reference equality in `equals`, and the exact shape of the `hashCode` arithmetic all stay as they are, so equality and hashing of elements behave identically.

The element's fields are public, so anything outside the class that reads `input`, `output` or `extra` on a BridgeElement breaks. I still need to search the project for such uses and update them. In the same pass I am tidying SelectionOffsetComputation, where local aliases copy fields without adding meaning. Existing tests that recompose with equal and unequal elements should still pass unchanged. If one is added, it should check that equal inputs give equal hash codes, and that an update copies each value into the matching node field.